The background picker's listeners in WidgetFragment still use placeholder parameter names (arg0, arg1, arg3). This makes the callbacks harder to read and maintain. They should use descriptive names that match the AdapterView interfaces, with behaviour unchanged, as part of a wider readability cleanup.

In WidgetFragment, the background AdapterView has two anonymous listeners. The long-click listener has `onItemLongClick(arg0, arg1, position, arg3)`, and the selection listener has `onItemSelected(arg0, arg1, position, arg3)` and `onNothingSelected(arg0)`. The long-click body only acts on positions above 6 and below `bitmaps.size() - 1`, the saved pictures before the add icon. The selection body checks `position == bitmaps.size() - 1` and recolours name1 and note1. In the lines I can see, only `position` is used. The other parameters just carry auto-generated names that say nothing about what they hold.

I'll rename them to `parent`, `view` and `id`, matching the framework's own signatures. The types stay the same, and `position` stays `final` where it already is. Renaming is enough, so I won't restructure the listeners. Before renaming I still need to check that no local variable in those bodies is already called `parent`, `view` or `id`, because that would clash or shadow. Behaviour should not change, so no new test is needed beyond confirming that long-press and selection still work. This belongs with the similar naming cleanup in FindPasswordDialog.